The widget provider test that places a widget and pages through loaded songs can fail depending on which tests ran before it. It should set up the same application context the real app sets at startup, so it passes regardless of test order.

Right now placedWidgetShowsLoadedSongsPageByPage takes the Robolectric application from RuntimeEnvironment, creates the widget through ShadowAppWidgetManager, and goes on from there. It never touches ContextHolder2. That holder probably keeps a static context that the widget or FlowWidgetDataManager code reads. In the real app, startup fills it in. In the test run, it holds whatever an earlier test left there, or nothing. A stale context from another test's application could send the widget's work to the wrong place, so the result depends on test order.

The simplest fix is to call ContextHolder2.setContext(app) at the top of the test, before the widget is created. That mirrors what the app's start does. I'll add a short comment saying why it's needed. I'm not going to reset the holder in other tests or add teardown, because this test only needs to own its own precondition. The test should still check that the loaded songs show page by page. Whether other tests also rely on this holder still needs a look.